The serializers for MoimInfo take their output through an odd local generator type, `BroadcastRepositoryImpl$emitLiveInfo$1`, instead of Jackson's standard `JsonGenerator`. This means they don't line up with the rest of the serializer hierarchy now using Jackson's type. Both write paths should take a standard Jackson generator.

Right now `MoimInfoTypeAdapter` overrides both `TargetApi` (plain write) and `RemoteActionCompatParcelizer` (write with type info). Both take a `BroadcastRepositoryImpl$emitLiveInfo$1` as the generator. The plain path just calls `value(generator)` on the MoimInfo. The typed path asks the `isClientView` type serializer to write a prefix through that same generator. The base `JoinCompleteViewData` and related serializers are moving to `com.fasterxml.jackson.core.JsonGenerator`, so these overrides have to take that type to keep overriding anything. I could wrap or adapt the old type, but that would keep an unclear parallel API alive. Switching the parameter type is simpler and matches the neighbouring classes.

Behaviour should stay the same: same prefix, value and suffix order. One thing still needs a look. `MoimInfo.value(...)` and `isClientView.TargetApi(...)` must accept `JsonGenerator`, or this won't compile, so I'll check those signatures. A test should serialize a MoimInfo both with and without type info and confirm the output is unchanged.